The interactive TV harness does not act like a real TV once the player screen has been sent to the background with "home". When the app asks to show the player again, the stopped activity gets its new intent before it has been brought back to the front, and the screen never gains or loses window focus. The harness also does not grant the app permission to show over other apps, which the TV's owner grants on real devices. The harness should follow real lifecycle order, report focus, grant that permission, and print a line whenever the player screen opens.

Today the harness turns "home" into pause and stop, with no focus loss first. When a new intent for MainActivity arrives, it creates the activity through Robolectric.buildActivity(...).setup() if none is alive. Otherwise it calls newIntent on the existing controller and only then, if isLaunchForegroundVerified() is false, calls start().resume(). So a stopped activity receives onNewIntent while still stopped, and then skips onRestart. On a device, bringing a stopped task forward goes restart, start, new intent, resume, then focus. Any logic in MainActivity that relies on focus or on that ordering probably never runs in the harness. The same goes for the overlay permission, which I expect the app checks before bringing itself back.

I split the existing-activity case in two. If isLaunchForegroundVerified() is true, the screen is already in front, so newIntent alone is right. Otherwise I call restart(), then newIntent, then resume(), then windowFocusChanged(true). That matches the platform order better than keeping the old start().resume() after the intent. "home" gets windowFocusChanged(false) before pause and stop, so focus is lost before the pause. Both creation paths, the intent-driven one and the launcher fallback, now go through one helper. It runs setup, delivers focus and prints "[tv] Yayın ekranı açıldı.", so fresh opens also report focus and log consistently. In run(), ShadowSettings.setCanDrawOverlays(true) stands in for the owner's grant, with a comment saying why.

The launcher-intent fallback now uses the !! operator, because the helper takes a non-null Intent. That is acceptable in a harness, since the app should declare a launcher activity. I should check that a destroyed player still goes through the create path. When trying it by hand, pressing home then waiting for the app to relaunch should print the background message, then show the screen reopening through the restart path without a second activity being built.